Two problems with the update download. First, when the server marks an update offer as forced, the finished download still opens the ordinary install prompt, which the user can dismiss. A forced upgrade should end in the forced install prompt instead. Second, the download progress reports a current size rebuilt from a whole percentage, so the byte count shown in the notification lags and rounds down. It should show the bytes actually written so far.

Right now `handleMessage` reacts to `STATE_SUCCESS` by always firing an `ActionRequest` for `UpdateInstall.DIALOGID`. Nothing in the download manager knows whether the offer was forced. The offer parsing happens in `DownloadManagerHolder.checkUpdate`, and that is where the manager is built. So I'll give `DownloadManager` a public `force` flag and have the holder set it from the offer's `force` boolean. `optBoolean` defaults to false, so offers without the field keep the normal prompt. On success the manager then picks `UpdateInstallForce.DIALOGID` or `UpdateInstall.DIALOGID`. A plain field fits the existing public fields like `fileSize` and `downloadFinished`, and it avoids touching the constructor signature.

For progress, `onDownloadProgress` currently computes `fileSize * progress / 100`. That throws away everything below one percent, so 540 of 2048 bytes is reported as 532 at 26%. The real figure is the length of the file being written at `siteInfo.filePath`/`siteInfo.fileName`, so I'll read `new File(...).length()` instead. If the file doesn't exist yet, length is 0, which is fine.

The test should check two things. A forced offer ends with `UpdateInstallForce`'s dialog, not `UpdateInstall`'s, and pressing update there launches the installer. Also, a partly written file of 540 bytes against 2048, with progress 26, gives the notification a last progress of 26 from the real byte count.